The native interstitial adapter for AdMob leaves work running after it is destroyed. When the host calls destroy on the adapter, pending handler callbacks can still fire. The call-to-action pulse animation keeps looping for minutes, and the loaded native ad is never released. The show path also goes ahead when the ad or the root view is missing. Destroying the adapter should stop all of its scheduled and animated work and free the native ad. Showing should quietly do nothing when there is nothing to show. Without this, memory leaks and late callbacks are possible.

Today onDestroy only clears adListener. The show runnable calls initIntersView, then creates mHander and builds the layout. When openactionbtnanim is nonzero it also starts two ObjectAnimators that scale the action view on Y and X. Each runs for 2000 ms with a repeat count of 200 in REVERSE mode, which the comment puts at about 402 s in total. Both animators are local variables, so nothing can cancel them later. They keep a reference to the action view, and through it to the view tree, long after the adapter is gone. Messages posted to mHander can also run after destroy. mNativeAd is never destroyed.

I'll move the two animators into fields, animator and animatorx, so onDestroy can cancel them. In onDestroy I'll also call removeCallbacksAndMessages(null) on mHander, then destroy mNativeAd and set it to null. Every step gets a null check, because destroy can arrive before show ever ran. In that case neither the handler nor the animators exist. I prefer cancelling in destroy over shortening the repeat count, because the pulse should keep its look while the ad is on screen. In the show runnable, after initIntersView, I'll return early if mNativeAd or intersRootView is null. That covers a destroy that races ahead of the posted show and an init that failed.

A test should check three things. Destroy before show must not throw. Destroy after show with openactionbtnanim enabled must leave both animators not running and mNativeAd set to null. Running the show runnable after destroy must add no views.